The page grid used for selecting and deleting pages misbehaves once pages are dragged or the list scrolls quickly. Tapping or long-pressing a tile after a reorder can report a different page than the one touched. Selections stay on the old slots instead of following the page that was moved. "Deselect all" leaves the selected count above zero. Thumbnails that load slowly can land on a tile that now shows another page. Each tile should act on, show and keep the selection of the page it displays, and the selected count should be correct.

In onBindViewHolder the click and long-click listeners look up the page with items.get(position). That position is captured when the view is bound. They already pass holder.getAdapterPosition() as the position argument, so the item and the index can disagree. onItemMove swaps entries in items and calls notifyItemMoved(i, j) once. That does not rebind the moved holders, so their listeners keep the old captured position and report the wrong page. I want every listener to fetch the item with holder.getAdapterPosition(), so the item always matches the index handed to mOnItemClickListener. If the adapter position is NO_POSITION, items.get throws, but each listener already wraps the call in a try/catch, so that case falls through quietly.

The thumbnail task has the same staleness problem. It captures originalHolder and calls displayImageOriginal in onPostExecute, whenever the bitmap arrives. By then the holder may have been recycled for another page. Before drawing, I plan to read the holder's current adapter position. I draw only if that position is not NO_POSITION, is less than items.size(), and items.get(p) is the same object as the page the task was started for. The check uses reference identity on purpose: I want to know whether the holder still shows that exact item, not one that merely looks equal. The rotation code nearby already reads from the holder's current adapter position, so this fits how the adapter works.

Selection is kept in selected_items, a SparseBooleanArray keyed by position. onItemMove reorders items one adjacent swap at a time but never touches selected_items, so a selected page loses its mark and whatever page slides into its slot becomes selected. I could move selection onto the page objects instead. That would change what the rest of the adapter and its callers expect from a position-keyed array, so I keep the array. I will swap its entries alongside each Collections.swap in both loop directions, using a small helper that exchanges two keys.

The helper needs care with how the array stores state. getSelectedItemCount returns selected_items.size(), which counts keys, not true values. So the helper must never write false. For each of the two slots it writes true if the other slot was selected, and deletes the key otherwise. Moving an unselected page then cannot raise the count.

That key-counting behaviour is also why deselecting all is broken. notSelectAll writes false for every index. Each of those becomes a stored key, so the count ends up equal to the list size instead of zero. Deleting the keys there matches what toggleSelection and clearSelections already do. The comment above getSelectedItemCount currently describes the false-key quirk of notSelectAll, so it needs rewording: only deletes remove keys, and notSelectAll is now one of them. Other places in the adapter that might write false into selected_items still need a look, and so does any code outside it that relies on the old count.

Tests should cover several cases. Select a page, drag it several slots in each direction, and check that the selection and the count move with it. Call notSelectAll after selecting some pages and expect a count of zero. After a move, click a tile and check that the reported item is the one at the reported position. For the thumbnail, make the async load finish after the holder has been rebound to another page and check that the bitmap is not applied.